The Korea–Korea dictionary result list is unreliable once rows are inserted into it. If one word on a page gets an auto-translation row, no word after it gets its comments or translation. When an earlier word gains comment rows, later words are skipped. Tapping a row's expand/collapse toggle or a synonym group's "show more" label can act on the wrong rows if the list changed since the row was bound. In detail search, word labels appear in the wrong order. Every word should be processed, and taps should affect the rows beside the tapped row.

In analyticsComment, the loop reads dataList.size once and then iterates from 0 up to that fixed bound. For an offline word, each footer can insert a comment header, up to three comments and a comment footer. Those insertions push the later footers to higher indices, past the frozen bound, so they are never visited. Separately, when a footer turns into a TYPE_WORD_AUTO_TRANSLATION row, the code calls return@execute. That ends the whole job, not just the handling of that row, so every footer after the first auto-translated word is ignored. analyticsCommentKorea has the same two faults, and so does the matching scan in KoreaEnglishAdapter.

I plan to turn each loop into a while loop that checks index against the live dataList.size on every pass and increments index at the end of the body. I will also drop the early return after the auto-translation notify. Re-reading the size is the smallest change that lets the scan follow the list as it grows. Re-running the scan, or collecting footer indices first, would still drift once rows are inserted ahead of them. The existing catch of IndexOutOfBoundsException that breaks the loop stays as the fallback if the list shrinks underneath the job.

Stepping one index at a time means the scan also walks over rows it just inserted. The replaced auto-translation row no longer has type TYPE_WORD_FOOTER, so it cannot be handled twice. I still need to confirm that the comment rows inserted after a footer never carry TYPE_WORD_FOOTER themselves. Otherwise the loop could treat its own output as a new word footer. The blocking getListReports call already runs inside the helper's job, and dataList can change while it waits. The existing `index in dataList.indices` checks before writing remain important for that reason.

The two click handlers have a related problem. The lambdas passed to holder.bindView capture the position from bind time. The expand/collapse toggle walks back from position - 1, and the synonym label walks forward from position + 1. If rows were inserted or removed after binding, for example by the comment scan above, these walks start from a stale index and change the wrong rows. Reading holder.adapterPosition when the click happens gives the row's current place. I read it before coroutineHelper.execute so that the task uses the position at the moment of the tap.

In the detail search path, each matching word's label is added with dataMore.add(0, …) before analyticWordKoreaDetail adds that word's rows. Prepending means that with several matches, every label probably ends up at the head of the list instead of in front of its own rows. Appending keeps each label directly before its content and keeps the words in listWords order.

Tests should cover four cases. First, a list with two word footers where the first word gets an auto-translation and the second is offline with comments: both footers must be processed. Second, a list where an early offline word gains comment rows: a footer that starts beyond the original size must still be reached. Third, toggling a row's examples, or expanding a synonym group, after rows were inserted above it must change only the rows next to that row. Fourth, a detail search that matches two words must produce each label immediately before that word's rows, in order.